The static counter in Navigator called pendingCommand is badly named. Nothing is ever queued in it: it only counts unhandled back presses for the "press back again to exit" behaviour. Button handlers reset it, and old comments such as "0-no command to execute" add to the confusion. Anyone reading a button handler wrongly assumes it cancels a queued action. The name should say what the counter really tracks. Behaviour must stay exactly the same.

The only code that gives Navigator.pendingCommand any meaning is the back handling in MainActivity. When Navigator.handleBackPressed reports it did not handle the press, the counter goes up, and a value of 1 shows the STR_EXIT_PRESS_AGAIN_TO_EXIT toast. When Navigator handles the press itself, the counter goes back to 0. Everything else only writes 0 to it. That includes the aux on/off clicks and the BLE range handlers in this fragment, the lock commands in HomeFragment, the valet commands in ServiceFragment, and every key press in EnterCodeView and EnterCodeFragment. The effect is that pressing any button between two back presses means the next back press shows the toast again instead of exiting. The field is really a back-press counter, so I am renaming it to backPressCount. Fixing the comments alone would leave the misleading name at every call site, and a plain rename keeps the same static int semantics.

Every reference has to change together, including the reset in AppUserTestBase, or the build breaks. I am keeping each reset where it is now: before the hasActiveCar or isVehicleDeviceConnected checks, so a press with no car or no connection still resets the counter. The comments here that still say "pending command" probably need a look too. A test should check this sequence: one back press shows the toast, any command press resets the counter, and the next back press shows the toast again rather than exiting.